After a purchase result for the advanced math option comes back, the calculator says it stores the choice and restarts itself. But the restarted screen does not reliably reflect it. The flag that decides between the basic and advanced layouts at startup is read from a different preference store than the one the purchase result writes to. The app should come back in the advanced layout after that restart, and in the basic layout after the advanced math setting is switched off. The restart round trip must honour whichever value was stored last.

In onCreate, HoloCalcActivity takes advancedMathEnabled from PreferenceManager.getDefaultSharedPreferences. It defaults to true there, and the same object also supplies the theme. The existing purchase test, though, checks that the advanced math SKU ends up in getSharedPreferences("HoloCalc", 0) once onActivityResult handles a purchase. So what the purchase writes and what startup reads are two separate stores. The restart after a purchase can bring the app back in whatever layout the default preferences happen to describe. The settings checkbox for the SKU probably persists to the "HoloCalc" file as well, which would explain why the switch to basic mode works only by accident, if at all.

The smallest fix that matches the writers is to read the flag at startup from getSharedPreferences("HoloCalc", 0). I keep the theme lookup on the default preferences, since nothing suggests the theme lives anywhere else. The opposite fix, pointing every writer at the default preferences, would touch more places. It would also leave values that are already stored in "HoloCalc" unread. The default of true stays as it is.

The tests have to stop depending on the store that no longer matters. theBasicModeCalculatesWithoutTheAdvancedKeys currently writes false straight into the default preferences. After the fix that has no effect, so it should reach basic mode the way a user does: untick the setting, then restart. The existing toggle test only asserts that an alarm was scheduled and then calls start() again. That start() does not prove the scheduled restart actually works. I want a restart() helper that takes the next scheduled alarm from the AlarmManager shadow, pulls the saved intent out of its PendingIntent, and builds the activity from that intent. The toggle test then exercises the real relaunch, and the assertion on the alarm being present becomes implicit.

The purchase test should assert on what the user sees, not on which store was written. It starts the app, switches advanced math off, and restarts into basic mode. Then it delivers the purchase result, checks that the activity is finishing, restarts again, and expects sinButton to be present. Starting from basic mode matters. Otherwise the default of true would make the test pass whether or not the stored value is read.